The click listener for settings-dialog sections stores about twenty shared holders under placeholder names such as onFirst through onNinth, items, state, options, choices, selected and pending. Those names say nothing about what each holder is. Some are also wrong: onFirst is an integer holder, and state is the settings binding. The focus and key listeners that share the same holders are getting meaningful names, so this one should use the same vocabulary. That makes the long hand-off into the section-selection routine readable and checkable. Click behaviour must stay exactly as it is.

Today DialogClickListener takes a section index, a dismissOnClick flag, a callbackHolder and a long run of Ref holders and lists. onClick copies them into locals and passes them to MainActivity.selectSection along with the section. Only after that, if dismissOnClick is set, does it read callbackHolder.element at click time. Selection therefore runs before dismissal, and a null callback skips dismissal. Neither the existing comments nor that flow need to change.

The trouble is the names. onFirst is a Ref.IntRef that selectSection treats as the selected index. onFifth is a second IntRef, probably the focused row. state holds the SettingsBinding, not state. The "onSecond" to "onNinth" ObjectRefs read like callbacks, but the other listeners built from the same holders suggest most are not. They look like a background colour, a selection colour, a button layout, theme tokens, the open-system and cancel actions, and a row-rebuild action. The lists appear to be the tabs, tab labels, pages, tab indicators and page rows. FocusRefreshListener and SettingsDialogKeyListener are being renamed to exactly that vocabulary: selectedIndex, tabs, bgColor, binding, selectionColor, buttonLayout, rowIndex, themeTokens, tabLabels, pages, openSystem, cancelAction, tabIndicators, pageRows, rebuildRows. The new refresh action uses the same words. With matching names, anyone can line up this listener's arguments against the others and against selectSection.

I'm keeping this to a rename and not bundling the holders into one context object, even though the repeated parameter lists invite that. Bundling would change the constructor shape every call site relies on, and it would touch MainActivity.selectSection's signature. It would also mix a naming fix with a structural one. A rename keeps the parameter order, the types and the call into selectSection exactly as they are. That makes it easy to check that behaviour is unchanged. I'll rename the fields, the constructor parameters and the onClick locals together so all three agree.

The main risk is order. There are two IntRefs and many interchangeable ObjectRefs and Lists, so swapping two names or two positions would still compile and quietly break selection. I'll map each old name to its new one by position. The pairs are onFirst to selectedIndex, items to tabs, onSecond to bgColor and state to binding. Then onThird to selectionColor, onFourth to buttonLayout, onFifth to rowIndex, onSixth to themeTokens, options to tabLabels and choices to pages. Last come onSeventh to openSystem, onEighth to cancelAction, selected to tabIndicators, pending to pageRows and onNinth to rebuildRows. I'll check that the argument order passed to selectSection matches the constructor order. section, dismissOnClick, callbackHolder, activity and dialog keep their names.

The fields are public final, so any code outside this class that reads them by their old names would stop compiling. I still need to search the project for such reads, for example in MainActivity where the listener is built. Constructor callers pass arguments by position and are unaffected. Meanwhile, FocusRefreshListener, SettingsDialogKeyListener and the new SettingsRefreshAction need the same names so the set stays consistent.

A test should pin down that clicking a section calls selectSection with the very same holder instances, in the same positions as before, and with the listener's section index. It should confirm that selection happens before the dismissal callback runs. It should also confirm that a callback stored in callbackHolder after the listener is built is still the one used, and that a null callback or dismissOnClick set to false skips dismissal.